The Compass screen's "LOCATION SETTINGS" dialog (shown when GPS is off) sets its message through an unclear field, `params1.g`, rather than the builder it actually shows. The prompt asking the user to enable GPS should reliably appear, and be set the same readable way as the rest of the dialog.

When GPS is not enabled, the Compass activity builds the dialog with `androidx.appcompat.app.AlertDialog.Builder builder1`. Its title, buttons and `show()` all go through normal builder methods. The message alone is written to `params1.g`, a field whose meaning is unclear. Nothing in the code ties `params1` to `builder1`, so it is doubtful whether the message text reaches the dialog at all. It is also the only line using that style, so it is probably a leftover from when the dialog was written that way throughout. I'll call `builder1.setMessage(...)` with the same text, which keeps the dialog on the public API. This matches how the GPS_info exit dialog is being rewritten, and how the new MainActivity exit dialog is written, with setTitle, setMessage and setPositiveButton.

Any remaining `params1` declaration, and an import that only it needs, such as `AlertController`, probably has to go too. I still need to check that. A test should turn GPS off, open the compass, and confirm the dialog shows the "Use GPS to improve the accuracy…" message with the "Location Settings" and "Cancel" buttons.